Two tests in the banner-and-paper suite each repeat the same setup. Both filterSendsTheChosenSubject and filterClosedThenConfirmedSendsNothing register a receiver for the "broadcast_file" filter broadcast, build the homework filter activity on tab 0, and capture whatever gets sent. Because the code is copied, a change to how the filter is opened has to be made in both places, and the two tests could drift apart. The test file should set up the filter once and reuse it, with no change in what either test checks. The same cleanup is being done in the practice tests.

Right now both filter tests open with about eight identical lines. Each makes a one-slot Intent array, registers an anonymous BroadcastReceiver on the application for "broadcast_file" that stores the received intent in slot zero, builds an Intent for TabMarkHomeFiltActivity with "currentTab" set to 0, and runs Robolectric.buildActivity(...).setup().get(). The only difference is what each test clicks afterwards. One taps math and then OK. The other taps math, then close, then confirm while the panel slides out.

I'll pull that shared setup into one private static helper. It takes the caller's Intent[] and returns the set-up activity, with a short doc comment saying the broadcast ends up in sent[0]. I'm keeping the array-as-out-parameter style instead of returning a holder object. Each test still owns its array and asserts on sent[0] the same way as before, so the assertions don't change. The receiver's inner class only needs the parameter to be effectively final, so I'll mark the parameter final and drop final from the local declarations in the tests. I'm not folding the math click into the helper. The two tests happen to share it now, but it is part of each test's scenario, not part of opening the filter.

Each call still registers a new receiver on the application. That matches what the tests do today. I'll also add the missing blank line before the second test. Behaviour should be identical, so the check is that both tests still pass. The first should still receive a broadcast carrying the chosen subject, and the second should still end up with sent[0] empty.